The local variable holding the result of getLocalImageByLink in TheCompaniesHeaderFragment and the adapters is named localImagesListLiveData, but it is a LiveData of one LocalImage, not a list. The misleading name should go, so readers aren't misled about what is observed.

In TheCompaniesHeaderFragment the activity-scoped ViewModelLocalImage returns a LiveData<LocalImage> for imageLink, and it is observed with getViewLifecycleOwner(). The variable is called localImagesListLiveData, which suggests a collection. The same name is copied into the other places that call getLocalImageByLink: the category, company, product and slider adapters and TheCompaniesFragment. I rename it to localImageLiveData everywhere, so the name says what the type already says. A shared helper would also remove the copies, but that is a larger change than a naming cleanup calls for.

It is a local rename only. The observer, its lifecycle owner and the onChanged body stay as they are. In the adapters the setTag calls must use the new name too. While doing this I also rename theViewGroup to itemView in onCreateViewHolder and sitePostImage to imageBytes in RepositoryLocalImages. No behaviour should change, so a compile plus the existing image-loading checks is enough.